The gift item binding still sets the count, sender and gift name labels through the old text adapter. The other bindings are moving to the shared bindingadapter text helper. This item should use the same helper, so that all labels follow one set of text rules and the old adapter can eventually be retired.

In GiftItemBinding's bind method, countText, senderText and giftNameText get their values through adapters.TextAdapter.setText. The image call in the same block already uses the bindingadapter package (ImageBindingAdapter.loadImage for giftImage), while ViewAdapters2.bindDebouncedClick for rootLayout comes from com.mm.lib.base.component.viewadapter.view. GiftPanelBinding2 is switching its setText calls to bindingadapter.TextBindingAdapter in this same pass. If this item stays on the old adapter, the project keeps two text paths, and gift labels could behave differently from panel labels.

The fix is to point these three setText calls at TextBindingAdapter with the same arguments. The visibility and image calls stay as they are. This is a straight swap of the same call, not a rewrite of how the binding works. I still need to check that TextBindingAdapter.setText takes the same parameter types and handles null values the same way, since itemGetLabel or the gift name may be null. The string made from the gift count is passed as before. A test should bind an item and check that all three labels show the expected text, including when the label or gift name is null.